The parcel creator for Connection is hard to read. Its locals are called l, s, i, flag, flag1 and ibinder, and each case label carries a character-literal comment. Someone checking that field ids 1 to 4 map to the right constructor arguments has to decode these names first. The same names appear in the other creators and Parcelable classes nearby. I want this code to read clearly, with names that say what each value is. Parsing must stay exactly as it is: same ids, same defaults and same argument order.

createFromParcel reads the object header to get the end position, held in l. It then loops while dataPosition is below l. Each pass reads an int header and switches on its low 16 bits. Id 1 is read as a string, 2 as a binder, and 3 and 4 as booleans. Any other id goes to skipField. After the loop it calls ensureAtEnd and builds Connection(s, ibinder, flag, flag1). None of that logic is wrong. The trouble is that single letters and the trailing '\001'-style comments hide what each value is. The comment above the loop even has to explain what l means.

I'll rename l to end, the per-field int to header, s to name and ibinder to binder. The newArray parameter becomes size. I'll also drop the char-literal comments on the case labels and update the comment that mentions l. The two booleans could get descriptive names, but I don't yet know what they mean in Connection; that still needs a look. So for now I'm renumbering them to flag1 and flag2 to match the convention in SavedStateCreator, rather than guessing. The renumbering is the one risky step. The old flag, read for id 3, must become flag1 and stay the third constructor argument. The old flag1, read for id 4, becomes flag2 and stays fourth. It's easy to swap these by mistake. I'm applying the same renames to the sibling creators and to the writeToParcel and newArray parameters so the code reads consistently.

A test should write a Connection whose two booleans differ, one true and one false, and check that a round trip keeps both in place. That catches a swapped argument. It should also check that a parcel with no fields gives null and false, and that an unknown field id is skipped without breaking the read.